The shared click listener in `app.callbacks` handles several dialog, calendar, navigation and toolbar cases through types and fields with short, unclear names such as `f_2`, `j_2`, `v_2`, `j.b_2`, `o`, `P` and `V`. They do not read as the AppCompat and Material classes actually involved, and they probably do not resolve against the published libraries. I want every branch to use the real library classes and their members so the listener builds and can be understood, with click behaviour for dialog buttons, date-picker selector toggling, navigation items, action modes and toolbar collapse unchanged.

Today `ActionClickListener.onClick` switches on `_id` and casts `_obj` to whatever type that case needs. Several of those casts name types whose meaning is unclear: `f_2` for the dialog case, `j_2` for the calendar case, `v_2` for the navigation menu case, and `j.b_2` for case 9. They are then read through one- or two-letter members like `n`, `p`, `P`, `b`, `o`, `m.q` and `V?.l`. From how each branch behaves I can tell what they are. Case 4 matches a clicked view against three buttons, copies the bound `Message`, and then posts message 1 with the dialog, which is `AlertController`'s button handler. Case 5 flips between two selector states, which is `MaterialCalendar`'s day/year toggle. Case 6 suspends adapter updates around a menu item action, which is `NavigationMenuPresenter`. Case 9 ends an action mode. Case 10 collapses the toolbar's expanded action view.

So the fix is to name these directly: `AlertController` with `mButtonPositive`/`mButtonPositiveMessage` and their negative and neutral counterparts, `mHandler` and `mDialog`. `MaterialCalendar<*>` gets `calendarSelector` and `setSelector` with `CalendarSelector.DAY` and `YEAR`, where YEAR switches to DAY and DAY switches to YEAR, as 2 did to 1 and 1 to 2 before. `NavigationMenuPresenter` gets `adapter.updateSuspended`, `menu.performItemAction`, `adapter.setCheckedItem` and `updateMenuView(false)`. `NavigationBarMenuView` gets `menu.performItemAction(item, presenter, 0)`. Case 9 becomes `androidx.appcompat.view.ActionMode.finish()`, and case 10 becomes `Toolbar.mExpandedMenuPresenter?.mCurrentExpandedItem?.collapseActionView()`.

Many of these members are probably package-private or library-restricted, so Kotlin will report them as invisible. I could reach them by reflection, or build small helpers in the matching Java packages. Both would spread string-based or duplicated access across the codebase for what is a handful of field reads. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps each call direct and checked by type, and keeps it inside this one file. The cost is that the file depends on library internals, so a library upgrade could break it at build time. That is better than a failure that only shows up at runtime.

Behaviour should stay the same. In case 4, `Message.obtain` still copies the stored message so it can be reused, and the handler message is still sent on every click. In case 6, the null checks on the adapter stay in place around both writes to `updateSuspended`, and `item != null` is still checked before `isCheckable`. In case 7, `itemData` is nullable in the typed API, so setting `isChecked` needs `item!!`. If the item were null, that would now throw where it did not have a typed check before, so it is worth confirming that `performItemAction` returning false implies a non-null item. The comment in case 7 should name `performItemAction` instead of `q`. Case 8's `w_2` is project code, so I leave it alone.

Other files that construct these listeners, or that use the same unclear aliases, probably need the same renaming. The build setup should also be checked so that the AppCompat and Material versions actually expose these members under these names.

Tests should pin down each branch. For case 4, a click on each button sends a copy of its bound message and leaves the stored one intact, and message 1 carrying the dialog is sent even when the view matches no button. For case 5, the selector toggles between DAY and YEAR. For case 6, updates are suspended during the item action and restored afterwards, and the menu view is refreshed only when a checkable item was performed. For case 7, the item is checked only when `performItemAction` returns false. Cases 9 and 10 should finish the action mode and collapse the expanded item, and case 10 should do nothing when nothing is expanded.